The level menu and dress-up screens no longer build against the button base class. Their buttons pass only the renderer when constructing, and the level menu draws its buttons each frame through an update call that the base class does not provide. Also, the render pipeline's list of nodes is now reached under a different member name. Buttons should construct, queue their sprites and draw as before.

Right now Button2 has only a constructor that takes a Renderer and a Texture. Subclasses such as LevelItem, ScrollFrame and LevelTitle call super(context) with a Renderer alone, so they cannot compile. addToScene appends the back, shadow and image sprites to scene.pipeline.nodeStore.nodes, using the map's current size as the key, and skips any sprite that is null. The pipeline now exposes that list as nodeListPlugin, so those three puts must use the new name. The key scheme and the back, shadow, image order stay as they are.

For the one-argument constructor I delegate to the two-argument one with a null texture, so no setup is duplicated. ShowAdsFragment already passes null for the texture, so the two-argument path probably handles it, but that is worth a look. For the frame hook I add an update() method that just calls addToScene. This gives the level menu a single overridable per-frame entry point without a second copy of the sprite logic. There is one edge case. Because keys come from the current size, calling both update and addToScene in one frame queues each sprite twice, so callers should use only one of them. A test should check that update grows the node list by the number of non-null sprites, in back, shadow, image order, and that a button built from the renderer alone behaves like one given a null texture.